The folders-menu click handler in JobCollectionClickListener still null-checks the cached menu view through the unclear helper `l2.r.b.d.a`. Its intent is hard to read, and it no longer matches the rest of the codebase, which is moving to the Kotlin standard null-check intrinsic. The handler should use the same readable check, with the folders menu behaving exactly as it does now.

When action 0 fires, the listener gets the `consLayoutFoldersMenu` ConstraintLayout from JobCollectionActivity's view cache and checks it for null, labelled "consLayoutFoldersMenu". If the menu is visible, it calls hideFoldersMenu. Otherwise it fetches the view again, checks it again under the same label, makes it visible and sets the bar arrow to ic_arrow_up. Both checks go through `l2.r.b.d.a`, a name that says nothing about what it does. Sibling listeners and observers are replacing the same call with `Intrinsics.checkNotNullExpressionValue`, which takes the same value-plus-label arguments. So I swap the helper one-for-one and import `kotlin.jvm.internal.Intrinsics`. I don't restructure the double lookup, because that would change more than this task needs.

The labels and control flow stay exactly as they are. The only thing to confirm is that the Kotlin stdlib is on the classpath, which the other files' imports suggest. A test should show that action 0 toggles the menu's visibility and arrow icon as before. It should also show that a null cached view still fails with the "consLayoutFoldersMenu" label in the message.